The analytics tracker carries short alias members: `e_2` for the SDK, `b` for the flush-state registry, and `d` for the track-data call. Callers reach it through these names and a cast to `X3.b_2`. I want them to use the real names, so that tracking code can be read and searched.

Right now AnalyticsTracker exposes `e_2` as a getter returning `sdk`. It exposes `b` returning `flushState`, and `d(...)` forwarding to `trackData`. `TrackingRegistry` also has a `b` property that mirrors `isAdded`. These aliases exist only so that callers written against the short names keep compiling. Those callers are the player view model and the ad-start listener reading the visitor id, the DI factory setting `queue.b.b = true`, and the Clips and ContinueWatching managers. None of these members add behaviour; each one just delegates.

I'll delete the aliases and point each caller at the descriptive member. The casts change to `app.analytics.AnalyticsTracker`, and `W3.d.VIEW` becomes `tracking.TrackingEventType.VIEW`. The DI factory sets `flushState.isAdded = true`. Keeping the aliases as deprecated members is the other option, but they have no purpose once the callers move, so a clean removal is better. The `track(...)` overload, kept for TAQManagerFormatDetails, stays. Anything else still using `e_2`, `b` or `d` probably needs a search, because those names fail to compile once the aliases are gone. A test should check that the factory still leaves `flushState.isAdded` true. It should also check that both managers still send a VIEW event with persistent and flush set.